The server's success code 10000 is written out as a bare number in every activity and fragment that parses a response, including the ECG detail screen. The magic number should be replaced by one shared, named success value so the check reads clearly and can be changed in a single place.

In the ECG detail screen, setViewData compares ecgObj.getCode() against the literal 10000. Only that branch fills the views and wires the listeners that open the diagnose popup. Many other screens repeat the same literal for their own responses: order detail, grab-single, the follow-up screens, the order and read fragments, upload detail, and the creation flow. A typo in any of them, or a later change to the code, would quietly break one screen's success path. A shared constant on the project's Constance class fixes that, and it fits better than a helper method on each response type, because the response classes differ and the comparison is trivial.

Here I import Constance and compare against Constance.SUCCESS. The constant must hold exactly 10000 and be an int, so both the equality and inequality checks behave the same as before. I still need to confirm that the class already defines it or add it. Comments elsewhere that mention 10000 stay accurate as long as the value is unchanged. A test should check that code 10000 still populates the detail views and that any other code leaves the layout untouched.